DiscoverLoader promises that no callback reaches the view after release(), but its network callbacks run on OkHttp's worker threads. They read the view and the released, cancelled and loading flags with no guarantee of seeing writes made on the caller's thread. A late response can still touch a view that was let go. Also, when a response arrives after release or cancellation, its body is never closed, which leaks the connection. Callbacks should reliably see release and cancellation, and discarded responses should always be closed.

Right now view, loading, cancelled and released are plain fields. release() and cancellation are set from the caller's thread, while onFailure and onResponse run on OkHttp's dispatcher threads. Without volatile, a callback may keep a stale view of these fields and go on to call the view after release. Each callback also reads the view field more than once: once in the null check and again for each call. If release clears the field between those reads, the second read can be null. In onResponse, when released (or, for load-more, cancelled) is already true, the whole body is skipped. The Response is dropped without being closed, so the connection is not returned to the pool.

I plan to mark all four fields volatile. That fits single-field flags better than wrapping everything in synchronized blocks, which would also hold a lock while string() reads the body. In each callback I will copy DiscoverLoader.this.view into a local once, then do the null check and the calls on that local. In both onResponse methods I will add an early branch for the released or cancelled case that closes the response and returns. In the load-more path, loading = false must still be cleared before that early return, so later load-more calls are not blocked.

The existing inner if (!released ...) checks become redundant but harmless. Release can still happen between the early check and view.onLoadFailed; the local copy keeps that from crashing. Tests should check three things: a response that arrives after release() or after cancel is closed and never reaches the view; loading is reset even when the response is dropped; and normal responses still deliver content.